Areas on the survey map are grouped by the wrong property. A ring counts as an outer boundary only when its position is 0, not by its container. An entity with two outer rings and a hole is therefore not drawn as two polygons, the first with one hole. When a shape is edited from its map info window, the editor always gets 0 instead of the shape's real container.

The GNSS accuracy panel is also wrong. It fills its fields from values unrelated to the fix. Its visible flag is never driven by incoming fixes, so the panel may stay at dashes.

The background task that builds polygons walks the entity's `PointGroupItem`s. It starts a new outer polygon whenever `getPosition() == 0` and treats every following item as a hole until the next such item. That conflates a ring's position with its container. The shape editor stores each ring's container: -1 for a line, 0 for an outer ring, 1 for a hole. The test fixture creates Lot A, Pond and Lot B with -1 as one argument and a container of 0, 1, 0. If -1 is the position there, a position check never sees an outer ring, `hasOuterRing` never becomes true, and nothing is posted. The grouping key must be `getContainer() == 0`. The area info window in `BitmapUtils.getAreaValues` makes the same hole-counting decision, so its break condition has to move to the container as well. Otherwise the drawn polygon and the reported hole area would disagree.

The edit path has a related fault. Both the area and the line branch of the info-window handler call `EditShapeFragment.newInstance` with a literal 0 as the argument before the tag. A nearby comment claims lines pass -1 and areas pass an altitude, which the code does not do. I will pass `getParent().getContainer()` in both branches, so a line opens with -1, an outer ring with 0 and a hole with 1, and I will rewrite the comment to match. I could special-case lines with -1 and keep 0 for areas, but that would still edit a hole as an outer ring.

The accuracy panel is in worse shape. Under SRID 4326 it formats coordinates from `coordinateFormatter2`, not from `lastPoint`. The accuracy field shows `horizontalAccuracy`. The PDOP, HDOP and VDOP fields print `pinchStartDistance`, `centerLatitude` and `accuracy`, which read like gesture and camera state. The measurement counter prints `horizontalMeasurements` and `fixCount`. I will read every field from the GNSS state instead. Coordinates come from `lastPoint`, and the accuracy field from `lastMinHorizontalAccuracy`. The three DOP slots take `lastMaxHorizontalAccuracy`, `lastMinVerticalAccuracy` and `lastMaxVerticalAccuracy`, and the counter takes `lastTotalSpaceVehicles` and `lastSpaceVehiclesInLastState`. I still need to check that these fields are assigned on every fix. During averaging, `lastPoint` should probably hold the running mean rather than the latest fix.

The whole panel is gated on `accuracyReached`, but both GNSS callbacks set a separate `positionMarkerShown` flag. That flag is probably read nowhere else, while the panel waits on a flag the fixes never touch. I will drop `positionMarkerShown` and set `accuracyReached` wherever it was set, including the false branch when no space vehicles are in the last state. That way the panel shows dashes exactly when the marker is not updated.

For edge cases, an entity that begins with a hole before any outer ring still posts nothing for it, because `hasOuterRing` is false. That matches the current behaviour of ignoring orphan rings. The condensed mode keeps its slash-separated triple, and `Locale.US` still keeps a dot as the decimal separator.

Tests should pin down several things. The parcels entity should draw three polygons: the field, Lot A with exactly one hole, and Lot B with none. Editing a hole from the map should open the editor with container 1. For the panel, after three fixes taken while averaging, latitude and longitude should show the mean of those fixes and the counter should read H=3/V=3. The stored point should then carry the same three-fix mean.